BRBRO0 no longer compiles against the current module layer. The injected collaborators it imports (BroModule, G54Module, RitesModule from the Base package, and BaseModule) have been moved or renamed in the module packages. The program needs to build again and keep using the same injected services, aligned with the other BR programs that are updated together.

BRBRO0 currently imports BroModule from the BR module package, and BaseModule, G54Module and RitesModule from com.telbetix.erp.module.Base.gen. It injects each of them into fields named baseModule, broModule, g54Module and ritesModule. The module layer has been reorganised. The Base package is now lower-case base. The BR service is BroProgram. The date/timestamp service that this program calls g54Module is now DateTimeStampProgram in base.gen. The rites service is ua3RITES in Bua3.gen. The old imports therefore no longer resolve. BRBRO2_SM and BRBRO3_SM get the same mapping, so I follow it here for consistency. BRIN01D uses ua3G54 for its g54 field instead, so the mapping is not uniform across programs, and I copy the BRBRO siblings.

I change only the imports and the declared field types. I keep the field names so that nothing in the body changes. MuModule and IfconModule stay where they are. I still need to check whether the rest of BRBRO0 uses nested types of the old modules, such as InputDs or OutputDs, which become BroInputData and BroOutputData. I also need to check for references to baseModule.b£2$ds, which is now paramsDs. The main test is that the program compiles and that injection resolves to the same behaviour as before.